The click handler for the dashboard's core-feature tiles is a class called DashboardFragmentClosure. The name says nothing about what the class does, so readers have to open it to find out. Give it a name that says it handles core-feature tile clicks, with no change in behaviour.

Today DashboardFragment builds its CoreFeaturesAdapter with a new DashboardFragmentClosure(this). That class implements CoreFeaturesAdapter.OnItemClickListener and keeps a reference to the fragment. Going by its imports, it probably sends users to screens such as reservations search, schedule and package list. "Closure" describes how the class is built, not its job. A name built from the adapter's listener role and the owning screen reads better. I'm renaming the class to DashboardCoreFeatureClickListener, together with its constructor and its file.

I'm keeping it a package-private top-level class rather than folding it into an anonymous class or lambda inside the fragment. That keeps the rename narrow and leaves its navigation logic untouched. The only caller that needs updating here is the adapter construction in the fragment's setup. I still need to search for other uses of the old name, including tests and any keep rules. No behaviour changes, so the goal is just that it compiles and the tiles navigate as before.